Maybe streams bound to an activity through ActivityLifecycleTransformer are disposed on LifecycleEvent.DESTROY_VIEW. That event fits fragment view teardown, not activity teardown, so the binding may never fire. Streams should be disposed when the activity itself is destroyed.

Right now ActivityLifecycleTransformer subscribes upstream on the io scheduler and observes on the Android main thread. It then composes RxLifecycle.bind(activity).disposeMaybeWhen(LifecycleEvent.DESTROY_VIEW). The Javadoc also says the stream is bound to DESTROY_VIEW. DESTROY_VIEW is a fragment-style event. An activity probably never emits it, so a pending Maybe could outlive the activity and deliver results to a dead screen. The fix is to dispose on LifecycleEvent.DESTROY, which matches the transformer's name and purpose, and to update the Javadoc to match. I keep the schedulers and the "no error mapping or result filtering" behaviour as they are.

I will check whether other activity-bound transformers in the project use the same wrong event and need the same correction. I will also check that a fragment counterpart, if one exists, still uses DESTROY_VIEW. A test should confirm that a pending Maybe is disposed when the bound activity reaches DESTROY, and that it is not disposed before that point.